When the ad gas service answers with something that is not JSON, such as a proxy's HTML error page, the callback is never called. The load then just hangs. The caller should get a FAIL_UNKNOWN result with the raw response, the same as for a missing code.

Today callbackProcess parses the response body and reads "code" from the JSON, not from the HTTP status. A missing code reads as 0 and maps to FAIL_UNKNOWN through doCallback. If parsing throws, the catch block only logs "process result fail" through UniSdkUtils.e and returns, so the callback never fires. The doc comment even says so. Plugins such as the AdMob rewarded path and Audience Network then wait forever for onAdFailedToLoad and onRewardedVideoAdFailedToLoad respectively. The simplest fix is to call doCallback with FAIL_UNKNOWN and the raw result inside that catch. That keeps the reason string the same as on the missing-code path. I am not adding a separate error kind, because FAIL_UNKNOWN already means "couldn't interpret the reply."

The catch is broad, so an exception thrown after a successful doCallback could probably lead to a second callback. That is worth checking. The same method exists in another copy of AdvGas, and that copy needs the same fix and comment update. Tests should point the gas URL at a server that returns HTML. They should assert errorMessage FAIL_UNKNOWN, on onAdFailedToLoad for AdMob rewarded video and on onRewardedVideoAdFailedToLoad for Audience Network.